The plan-notification activity item binding calls binding-adapter methods under names that don't match the adapters' current ones, such as the old background-shape helper and the text-size and text-content helpers. Sibling bindings use a mixture of legacy names too, so the item no longer lines up with the shared adapter API. It should call the adapters' current methods for the subject text, its sizing and the three shape backgrounds, with the same arguments and dirty-flag conditions. The item must still look and behave as it does today.

Right now `executeBindings` in this item binding calls `CommonBindingAdapter.setTextSize` and `CommonBindingAdapter.setTextContent` for `mboundView11`. It calls `ViewBindingAdapter2.setBackgroundShape` for `mboundView0`, `viewDivider` and `viewBackground`. The background calls pass a fill colour, a corner radius from `space_16` or `space_13`, and, for the divider, a `color_abbce0` stroke and a `space_1` stroke width. The `viewBackground` call passes only a colour and a trailing `1`. The other bindings are being moved onto one set of adapter entry points: `setShapeBackground`, `setText`, `setVisible` and `setMargins`. They replace `setBackground`, `bindBackground`, `setViewAttributes`, `bindText`, `bindVisible` and `setLayoutParams`. This class has to follow, or it ends up on names the adapters no longer share.

This is a rename, not a rewrite. Each call keeps its arguments in the same positions and stays inside the same dirty-flag block, so the update and full-rebind behaviour stays the same. I would rather not add local wrappers or keep the old names as aliases, because that keeps the split API alive. The background calls map directly onto `setShapeBackground` with the same 15 trailing parameters. The subject text maps onto `setText(view, text, null, null)`, the same form the collection binding uses. The size call is the one that worries me. `subjectTextSize` is passed as the fifth parameter of `setMargins`, in the slot where the old call had it. Elsewhere that adapter takes a margin `Float` in the fourth parameter. I still need to check what the fifth parameter of `setMargins` means. If it isn't a text size, the subject would silently stop resizing, and the size should go to the text-size adapter instead.

Because the argument count and order matter so much, a compile alone proves little. A test should bind this item with and without a subject. It should check that the subject text and its size are applied, and that the root, divider and background views get their shape drawables with the expected corner radius and stroke. It should also check that a change to the activity subject or status still refreshes the subject group.